The network setup at app start builds its OkHttp client with the unclear names `x`, `x.a_2`, `.a`, `.b` and `.c`. No one can tell which timeout each call sets. It should use the normal OkHttp client and builder API, like the other network code. The client must keep the same 60-second timeouts.

Right now `initNet` builds an `x` through `x.a_2`, calls `.a`, `.b` and `.c` with 60000 ms each, and finishes with another `.a()`. It then passes the client to `OkHttpManager.getInstance().init`. The same pattern is being renamed elsewhere. In the holder class and in `VolleyRequest`, `.a`, `.b` and `.c` on the builder become `connectTimeout`, `readTimeout` and `writeTimeout`. The interceptor registry takes an `OkHttpClient.Builder` in place of `x.a_2`. So here I use `OkHttpClient` and `OkHttpClient.Builder`, set the three named timeouts, and end with `build()`. The import changes to match. I don't keep a local alias or wrapper, because that would hide the same unclear names one level down.

All three values are 60000 ms in milliseconds, so mapping each letter to a timeout cannot change behaviour even if I mix up the order. What remains to check is that nothing else in the project still refers to `okhttp3.x` or `x.a_2`. Those would probably stop compiling, so I still need to look. A test should check that the client given to `OkHttpManager` has 60000 ms connect, read and write timeouts. It should also check that the cookie and the "NETS_Android" user agent are still set afterwards.